When several searches start at nearly the same moment, for example during quick typing, each background search thread can open its own database helper and connection, and the later one overwrites the first. The helper and database should be opened only once and shared by all searches.

Right now `setSearchAdapter` starts a new `Thread` for every search string. Each thread checks `mySQLiteOpenHelper` and `sqLiteDatabase` for null and creates them if needed. Nothing orders those checks between threads, so two searches started close together can both see null. Each then builds a `MySQLiteOpenHelper` and gets a `writableDatabase`, and one pair silently replaces the other. The connection that loses probably never gets closed, and a thread may end up querying through a field that has just been reassigned.

The smallest fix is to guard the lazy initialisation with `synchronized(this)` on the `BaseSearchActivity` instance, so only one thread runs the null checks and creation at a time. The `isOpen` check and the queries stay outside the lock, so searches still run in parallel once the database exists. I could open the database eagerly on the UI thread instead, but that would put disk work back on the main thread, which is what the lazy background opening avoids. Other code that reads or closes these fields probably needs a look so that it does not race with this block. A useful test starts two searches at once and asserts that only one helper is created.